When a Me or credit-store tab is destroyed, it keeps reacting to user-info changes. One example is the Me tab that is left behind at logout: when someone else logs in afterwards, it still updates to show the new user's details. A destroyed fragment should stop following user-info updates. Keeping the stale fragments around leaks them and lets dead views be touched.

Right now the MeFragment constructor passes an anonymous OnUserInfoUpdateListener straight into UserInfoControl.registerUserInfoUpdateListener, and nothing ever takes it out. UserInfoControl keeps it in its static listeners collection, so every constructed fragment stays registered for the life of the process. Logout puts a new Me tab in place of the old one, but the old instance still gets onUserInfoUpdate and rewrites its views. CreditStoreFragment and CreditStore2Fragment follow the same pattern and have the same problem.

Removal needs the same listener object, so I keep it in a field and register that field. UserInfoControl needs a way to remove it, which can be a simple listeners.remove. I unregister in onDestroy and leave the registration in the constructor. Moving registration to onCreate would shift when updates start arriving, and that is a wider change than this fix needs. One point still needs a look: whether calling unregister while a notification is being dispatched could upset the iteration over listeners. The tests should check that the nickname TextView of the Me tab left at logout keeps its old text after another user logs in. For the store, a destroyed activity's WebView should not load a new URL on login.